The Actor field `hitCounter` is named wrongly. It counts ticks spent in the current state, so it is reset on every state change and used for idle, walk and despawn timeouts. It does not count hits. The misleading name makes the Enemy and Mob timing logic hard to read, and it should be renamed to describe what it actually measures, with no change in behaviour.

In Actor, `hitCounter` is zeroed during initialisation and again in the state-change routine, after the new state is stored and its frames are set. Mob adds `moveSpeedMode()` to it, or increments it by one, and compares it against `idleDuration`, `walkDuration`, `alertDuration`, `waitDuration` and `menuDuration`. In Enemy, two update paths post-increment it and call `deactivate(false)` once it passes 130 or 230, provided `actorIndex < 0` and flag -2147483520 is not set. Nothing ties it to hits. It is purely a per-state tick counter, so I am renaming it to `stateTicks` everywhere rather than adding a second field or a comment, which would leave the misleading name in place.

This is a pure rename. The post-increment, the thresholds and the short-circuit order of the conditions in Enemy stay exactly as they are. Because it is a public field, I still need to check every other subclass and any outside reader so that nothing still refers to the old name. A test should confirm that an Enemy with a negative `actorIndex` still deactivates after the same number of ticks as before.